Several activities compare raw magic numbers in their result handling. The AMap reverse-geocode success check tests against 1000, and the photo picker's album request code is tested as 31619. This is hard to read, and it will silently break if the SDK or the picker ever changes those values. The checks should refer to the named values owned by AMap and by PhotoPicker, with behaviour left unchanged.

Right now onRegeocodeSearched in this activity checks rCode == 1000 to decide whether to fill in the shop's location. onActivityResult routes requestCode 31619 or 32629 to PhotoPicker.handleResult, and the UCrop result goes to the other branch. Both numbers belong to other components. The AMap services SDK defines AMapException.CODE_AMAP_SUCCESS for its success code, and PhotoPicker exposes REQUEST_CODE_ALBUM. I'll import AMapException and switch to those names. I'm not defining local constants, because copying the numbers would keep them coupled to someone else's values. Before switching, I still need to confirm that PhotoPicker.REQUEST_CODE_ALBUM really is 31619 and is a compile-time constant, since several sibling activities use it as a switch case label.

32629 has no name I can point to yet, so it stays literal for now. The same substitution has to go into the other geocoding and photo-picking activities, and CustomerEditActivity's 1006 partner-chooser code should use the C.app constant. Nothing should change at runtime. A test should check that a success rCode still populates the shop, that a failure code still only toasts, and that album results still reach PhotoPicker while UCrop results still reach the crop branch.